Searching notes does nothing. The adapter offers a filter, but the list keeps showing every note whatever the user types. Only the notes that match the query should appear, and the full list should come back when the search is cleared or new data arrives.

Right now `onBindViewHolder` reads from `noteList` and `getItemCount` returns `noteList`'s size. Whatever `getFilter()` produces never reaches the RecyclerView, so filtering has no visible effect. The fix is to keep two lists. `noteList` stays the untouched source that the filter searches. `noteListFiltered` is what the adapter actually displays. Both the constructor and `updateResult` have to set `noteListFiltered` to the incoming list, so that a fresh load shows everything. I also need to check that the filter's `performFiltering` searches `noteList` and that `publishResults` assigns `noteListFiltered` and then notifies. That way one filter doesn't narrow the next.

I keep the null guard in `getItemCount`, moved onto the filtered list, because a null list passed in should still report zero items. Tests should check three things: an empty query shows every note, a matching query shows only the matching notes in the right positions, and calling `updateResult` after a filter brings back the full new list.